Adapters built on the shared recycler adapter that put extra rows above their items, such as the blocks settings list with its two leading rows, get the wrong row animated when an item is added, replaced or removed. The notifications use the item's list index, not its row in the RecyclerView, so the list flickers, updates the wrong row or goes out of sync. Every insert, change and remove should point at the row that actually shows the item, for any adapter that has rows above its items.

Right now BaseRecyclerAdapter passes the raw list index straight to notifyItemInserted, notifyItemChanged and notifyItemRemoved in add, add-at-index, set, remove and update. That index is only the row number when nothing sits above the items. BlocksAdapter and the settings group adapter both report getItemCount as super plus 2, which suggests two rows above the items, so every notification from them is off by two. The fix I want is one overridable hook in the base class, positionOf(index), which returns the index unchanged by default. Each notify call goes through it. Those two adapters then override it to add 2. That is better than overriding every mutator in each subclass, and it keeps the default behaviour the same for plain adapters. The duplicate notifyItemChanged in update is still there; it now reports the same shifted row twice.

There are edge cases in the delegate adapters that write to items directly. PostBannerAdapter replaces the banner with items.set(0, …) but still reports an insert, so it needs to report a change in that branch and an insert only when it adds. CommentReplyAdapter notifies a range that runs past the end, and it refreshes row 0 for a comment that now lives at the end. It should redraw everything, and in update it should also replace the stored copy. Tests should check that add, set and remove on a two-row-header adapter notify index plus 2, and that the banner replace branch notifies a change rather than an insert.